The presenter and activity doc comments across the app say that error messages go to "x.p". That name means nothing to a reader. The code itself calls ToastUtils.showShort. The comments should name the real toast call so readers can see where a failed request's message ends up.

In AddressPresenter, the Javadoc on loadAddressList and setDefaultAddress says a non-zero code passes the reply's msg to "x.p". It is unclear what x.p refers to. Other presenters in the same change already show the real call in their bodies. FilterLibraryPresenter, WrongQuestionPresenter, DiagnoseListPresenter and ErrorReportPresenter all call ToastUtils.showShort(...getMsg()). The comment is misleading and the code is correct. So the fix is to update the wording only and leave behaviour alone.

I will replace x.p with ToastUtils.showShort and keep the rest of each sentence as it is, so the retry and loading-view remarks stay accurate. The same replacement has to go into every comment that mentions x.p: the presenters listed above, ReportErrorActivity's validateInput note, and probably some further files too. No test is needed, because nothing executable changes. A search for any remaining "x.p" is the check.